The order-fulfil filter gets its default "last year" start dates from a different date helper than the one the shared date utilities now use for that value. Both of its start dates, the main one and the Et one, should use the shared helper, so every order and invoice filter defaults the same way.

Right now `OrderFulfillFilter` sets both `startDate` and `startEtDate` from `DateUtils2.formatLastYear("yyyy-MM-dd")`. The end dates come from `DateUtils2.formatNow`. The last-year default is probably meant to live in `DateUtil`. `OrderHistoryFilter` and `ClientInvoiceFilter` are moving their start dates there in the same way. So I point both start fields at `DateUtil.formatLastYear` and add the import. I keep the `DateUtils2` import, because `formatNow` still comes from it for `endDate` and `endEtDate`. I could move `formatNow` as well, but that is a separate question and I leave it alone.

The pattern stays "yyyy-MM-dd", which matches the comment on `startDate` that callers must use the same format. The Et window keeps the same defaults as the main window, and the two are still never checked against each other. I still need to confirm that `DateUtil.formatLastYear` computes the same date as the old helper, for example on leap days, and to find any other callers of the `DateUtils2` version. A test should check that a new filter's `startDate` and `startEtDate` equal `DateUtil.formatLastYear("yyyy-MM-dd")` and parse with that pattern.